In the charge center, the "more charge methods" row does nothing useful against the test double: tapping it should open the in-app web view on a page served from the double's own address, and that page should list every charge method the channel table marks as open. Today this path is not exercised, so a broken link or a page that omits an open channel would go unnoticed. The charge center test should cover this row alongside the other channel rows.

The charge center test already taps rows such as the bank row and checks which activity starts next, and for the row in line 10 it checks that no activity starts and only a maintenance note appears. The "more" row, chargemorelayout, has no coverage. I want the tap to start WebviewUI with a "url" extra. That URL should point at the double server, so it must start with server.baseUrl() followed by a slash, and the page at that URL must name each channel that is open.

To decide which channels are open I read ChargeCenterUI.getCheckchargeBean(ui) and walk getchargeList(). I treat items whose value is "2" as open, and for each one I expect the page to contain the display text kept in AppState.extras under that item's title. Using the bean the UI actually loaded, rather than a hard-coded list, keeps the test tied to whatever channel table the double serves. The page has to be fetched over real HTTP, so the test needs a small helper that does a GET and reads the whole body as UTF-8. An IOException becomes a RuntimeException so the test fails loudly.

Beyond the test, the double server probably needs a route that renders this page from its channel table. The "more" row's handler may also need to build its URL from the configured base address instead of a fixed host; that still needs a look. One edge case is an open channel whose title has no entry in AppState.extras. contains(null) would throw a NullPointerException before the assertion runs, so that failure would not carry the item's title as its message. Another is a page that lists closed channels too; this test does not forbid that.